Gifting a product from the product detail screen only works for one recipient, and there is no way to send a message with the gift. If the buyer fills in a second friend, only the first one gets a gift and the charge covers a single unit. We want every friend entered on the friend-select screen to receive their own gift. The amount charged should be the unit price times the number of recipients, and a note typed on that screen should be delivered with each gift. Buyers commonly send the same present to several people at once, for example a group birthday.

Today the friend-select flow behaves as if there is exactly one recipient. The existing test fills in the name and phone of the first row only. It then expects the payment screen's couponInfo.TOT_TRADE_AMT to be 4300 and the member's card to drop by 4300. It reads server.store.gifts.get(0) and checks that the receiver and coupon owner are the registered friend. Nothing checks a second gift or any message text.

The need is that the screen already lets the user manage a list of recipient rows in itemList. The button with id delete_button on the first row appears to add a new row, though the id naming is unclear. Those extra rows and the notes field are probably ignored when the order is built. So I need the select activity to collect every filled row and the note. The payment request to the server has to carry all of them, so the trade amount becomes count times unit price. The fake Store on the test server then has to create one Gift per recipient, each with its own rcvTel and the shared msg. I'm doing this in the existing gift path rather than looping separate single payments, so the buyer confirms and pays once.

Edge cases. The second recipient, 이친구, is not a registered member, so that gift can only be identified by the phone number. The phone is typed with dashes ("010-5555-4444") but must be stored as digits ("01055554444"), so normalization must apply to every row, not just the first. Blank rows probably should not count toward the quantity. The order of the gifts should follow the row order, because the test relies on index 0 being the first friend.

The test should pin down these behaviours. Adding a row yields two children. The payment screen shows TOT_TRADE_AMT equal to 2 * 4300. After the PIN step, exactly two gifts exist. The first goes to the member friend, who also owns its coupon. The second has rcvTel 01055554444. Both carry the message "생일 축하해". The buyer's card balance drops by 2 * 4300.